The GraphQL response adapters still depend on our in-house runtime (Adapter3, the Adapters holder, ReaderUtils), while the project is moving to the Apollo Kotlin 3 API. PaymentDetailsAdapter, which decodes a Transaction's id and paymentMethod, is one of them. It should build on the Apollo API instead, with unchanged behaviour: both fields stay required, paymentMethod still maps through safeValueOf, and writing still emits rawValue. This lets the old runtime eventually be dropped.

Today PaymentDetailsAdapter implements Adapter3<Transaction>. It reads id through Adapters.StringAdapter and reads paymentMethod as a raw string via ReaderUtils.readString, which takes odd name arguments ("reader", "customScalarAdapters"), then passes it to PaymentMethod.safeValueOf. On write it uses Adapters.StringAdapter for id and writes paymentMethod.rawValue directly. The sibling adapters (StatusResultAdapter3, TransactionAdapter, SalesProductAdapter) are moving in the same way, so I follow their pattern. I implement com.apollographql.apollo3.api.Adapter, use the top-level StringAdapter, and replace the ReaderUtils call with reader.nextString()!!. I don't keep a local shim over ReaderUtils, because the point is to stop depending on that runtime. The rawValue write and the !! checks on required fields stay as they are, so the round-trip form does not change.

One edge case is a JSON null for paymentMethod. nextString()!! throws there. The old readString probably also rejected null, but I should confirm that behaviour holds. This file still imports JsonReader2 and JsonWriter from the json package, and its serializer is an override named write, while the siblings use Apollo's JsonReader and toJson. Both still need a look so the file matches the Apollo interface. A test should decode an object with id and a known paymentMethod, check that an unknown string goes through safeValueOf the same way as before, check that a missing field throws, and check that encode-then-decode round-trips.